In the speech speed settings screen, the binding calls the three tappable views next to the slow, normal and fast radio buttons "dividers" (top, middle, bottom). They are really the clickable rows for each speed, so the names mislead anyone reading the screen code. Please rename them so each row is clearly tied to its speed, and keep behavior the same.

SpeechSpeedFragmentBinding exposes radioSlow, radioNormal and radioFast, three views named dividerTop, dividerMiddle and dividerBottom, and captionText. All are passed positionally to the protected constructor. In SpeedFragment, all three "divider" views get the same clickListener as the radio buttons, so they work as tap targets for each speed, not as separators. The names describe position, not purpose. A reader has to infer that dividerTop means the slow option, and the class comment repeats the wrong idea.

I'm renaming the fields and constructor parameters to rowSlow, rowNormal and rowFast. That matches the radioSlow/radioNormal/radioFast naming and keeps the existing slot order, so any subclass passing arguments by position still lines up. I'm also updating both doc comments. Only the identifiers change, and the types stay View. Binding field names probably come from the layout ids, so the ids in the setting_speech_speed_fragment layout and any generated implementation class still need a look, to be renamed the same way. Otherwise the abstract base and its concrete subclass will disagree. SpeedFragment's click setup moves to the new names. Any other reference to the old divider fields, including how clickListener tells the views apart, if it does, also needs checking. A test should confirm that tapping each row selects the matching speed, as it did before.